The model classes for the resume dashboard and video resume import Gson's SerializedName under the unclear alias c_2 and annotate every field with it. Anyone reading DataMRD or its sibling models has to look up what c_2 means before they can see that each field is mapped to a JSON key. This slows down review and makes the classes look unlike the usual Gson code. The annotations should use the plain SerializedName name throughout these models. The JSON keys, field names, types, defaults and @Keep markers must stay exactly as they are, so parsing does not change.

DataMRD is a @Keep data class. All of its fields are nullable and default to null: String fields for view, email, applied and update info, and Int fields for the section info flags such as personalDetailsInfo and photographInfo. Each field carries @c_2 with a key string, and c_2 is only an import alias for com.google.gson.annotations.SerializedName. The sibling models DataPRS, DataBDS, Data, VideoResumeQuestionList and VideoResumeStatistics use the same alias, and so probably do others I haven't opened yet. The alias adds nothing to how the code works. It only hides the intent.

I'll drop the alias from the import and write @SerializedName on each property. I'm keeping the explicit annotation instead of deleting it, even though every key string here matches its property name exactly. I'm also not switching to a different serializer. The explicit names keep the JSON mapping stable if shrinking renames fields. @Keep covers that too, but I don't want to rely on only one of them. Removing the annotations would be a larger behavioural question than a readability cleanup should raise. Some keys have odd casing, such as personalizefileName alongside personalizedLastUpdateDate, and personalizefileType in DataPRS and AID in VideoResumeQuestionList.Data. I'll copy these character for character, because fixing the casing would break parsing against the server.

The same rename has to go through every file that imports SerializedName as c_2, including nested classes like VideoResumeQuestionList.Data. It needs to happen everywhere at once so the alias doesn't linger in some files. Afterward I'll search the project for c_2 to be sure nothing still refers to it. A useful test is a Gson round trip for DataMRD and one or two siblings. It should deserialize a sample JSON object and check that every field, Int and String alike, is populated from its exact key. It should also check that missing keys leave the null defaults in place.